Tests that need the worklist mail settings without an SMTP user currently swap the host's settings service themselves and must remember to put it back afterwards. Each test holds the returned service and re-registers it through ServiceRegistry in its own finally block. This is easy to get wrong, and if a test forgets, the swapped settings leak into the tests that follow. The escalation test and the mail notification test should run their steps under the adjusted settings, with the host's settings restored automatically whether the steps pass or fail.

Today the fixture helper withoutSmtpUser loads the worklist settings properties and applies the given key/value overrides. It removes Worklist.email.smtpuser, registers a fresh EnvironmentSettingsService, and returns the host's original service. It is then up to the caller to restore it. In EscalationTest the restore sits in a finally block next to the mailbox purge. In MailNotificationTest it needs a try/finally of its own. Both test files import EnvironmentSettingsService and ServiceRegistry only for this. Restoring the global registry is the helper's job, but the current design leaves it with every caller, and that duplication is where leaks come from.

The fixture class already has a Step interface, a functional shape that can throw. So I will make withoutSmtpUser take a Step plus the settings varargs and return void. It registers the stripped settings, runs the step in a try block, and re-registers the host's service in a finally block. I considered an AutoCloseable handle used with try-with-resources, but the callers would still hold and manage an object. Passing the work as a lambda is the simplest option, and it matches the Step style already used here. The varargs have to come after the Step because Java requires varargs last. Call sites therefore read as the lambda first and the setting pairs after it.

In EscalationTest the whole escalation scenario moves into the lambda. That covers installing the type, creating and registering the two rules, creating the item, waiting for two mails, and checking that the receiver set is exactly first and second. The outer try/finally stays, but only to purge the mailboxes. The test's sleep and assertions throw from inside the step; Step can throw, so checked exceptions are still allowed. The lambda captures admin and smtp, which are effectively final. In MailNotificationTest the block around create("carl") becomes the lambda. The now-unused registry and settings imports go from both tests.

What the tests should pin down stays the same. The escalation test still expects exactly two mails, one per rule, with distinct recipients. The notification test still expects one mail. The new thing to guard is that the host's settings service comes back even when an assertion inside the step fails, so later tests do not run with the stripped SMTP configuration.